BrowserLink.equals compares its title and url through the opaque helper w3.k.a, and its header comment names that helper too. Readers cannot tell what the comparison means. Equality should go through the standard Kotlin null-tolerant equality helper by its real name, consistent with the rest of the codebase.

Today equals checks identity, rejects anything that is not a BrowserLink, and then compares title and url with w3.k.a. That name says nothing about what it does, and the class comment repeats it. The same helper appears across the project as w3.k.a, as w3.Intrinsics.areEqual in a few places, and w3.k.e stands in for parameter null checks. The value classes, SniffedStream among them, are moving to kotlin.jvm.internal.Intrinsics. I'll switch BrowserLink to Intrinsics.areEqual with an explicit import, and update the header comment so it matches the code.

I don't want a local wrapper, and I don't want Objects.equals either. Intrinsics.areEqual is the helper the other files now use, and it treats nulls the same way: two nulls are equal, and one null is not equal to a value. hashCode and toString stay as they are. A test should pin down that links equal in both fields are equal, that a difference in either field breaks equality, and that null fields compare without throwing.